When a user picks a gallery photo for their profile and its file can no longer be read, the upload stalls silently. The progress bar can stay up and the screen can stop responding to touches. The user should instead get a clear failure message, a usable screen again, and their profile photo left unchanged.

Today `uploadProfilePhoto` runs `compressPhoto` and `addProfilePicturePOSTRequest` on a background thread with nothing guarding them. Only after both finish does it post to the UI thread to remove the progress bar and show the toast. `compressPhoto` catches its own failure (for example `bmp!!` when the picture cannot be decoded) and only prints the stack trace. The code then probably goes on with a bad or empty file. If anything in that thread throws, `runOnUiThread` is never reached, so `MyToolbar().removeProgressBar` never runs and the screen is left blocking touches.

I'll make `compressPhoto` rethrow instead of swallowing the error. Then I'll wrap the thread's work in a try that falls back to "Something went wrong adding your profile photo.", so the UI step always runs. Checking only that the file exists up front would miss decode or request failures, so catching around the whole body covers more. The test helpers need a way to pick a photo whose file is missing and a way to read whether the screen is still busy. The test should pin down three things: that exact toast, that the screen is no longer busy, and that `profilePhotoUrl` stays empty.